The network check in our shared utility is named as if it answers "is the network available", but every caller treats a true result as "offline": it stops the refresh spinner and shows the not-connected message. Anyone reading these call sites thinks the logic is backwards, and new code is easy to get wrong. The check's name should match what it returns, with no change in runtime behaviour.

In this activity, loadNetData, loadNetData1, loadNetData2 and loadNetData3 all begin with `if (NetWorkTypeUtils.isNetAvailable())`. When that is true they stop mSwipeLayout refreshing if isRefresh is set, and go on to the not-connected path. Other callers follow the same pattern, for example NetManager shows R.string.network_not_connected. Callers that negate the check, such as loadTipData and loadData, send the request. So the method returns true when there is no connection, and only its name is wrong.

I could invert what the method returns instead, but then I would have to flip every condition by hand, and missing one would quietly swap the online and offline branches. Renaming it to isNetUnavailable keeps every branch as it is, and the negated callers then read correctly as "not unavailable". The definition in NetWorkTypeUtils has to be renamed too, and every caller across the project must be updated, including any I have not opened yet. A leftover old name should show up as a compile error. A test should confirm the method returns true with no connection, that offline calls show the message without posting, and that online calls still post.